The sync screen refers to its UI classes by short, unclear names (a0_2, i0_2, l0_2, s0_2) instead of the readable lcdui names used across the rest of the UI code. This makes the screen hard to read and maintain, and it falls out of step with the other forms being moved to the same names at the same time. The screen should use the readable type names Form, Item, ItemStateListener and StringItem. Its behaviour, including how the sync log and messages appear, must stay exactly as it is.

Today SyncScreen extends a0_2 and implements CommandListener, l0_2 and Runnable. Its logItem and contentItem fields are s0_2. It builds new s0_2 items for finished-run messages and for the log, and its listener callback b takes an i0_2. The other forms changing alongside it (SoundSettingsForm, BaseMapForm, AppActions) map these names the same way: a0_2 to Form, i0_2 to Item, l0_2 to ItemStateListener, s0_2 to StringItem. So the lcdui package probably exposes these readable names now, and the old ones will probably stop resolving. This screen has to move at the same time as those files.

I am changing type names only: the imports, the superclass, the implemented interface, the two field types, the three constructions and the parameter of b. Method names stay as they are. The callback is still b(Item), not a conventional itemStateChanged. The calls to insertItem are also unchanged. Those names belong to the API of the renamed types, and changing them here would break the override. I am also leaving the sync logic alone. The first summary still creates logItem, inserts it at index 0 and points contentItem at it, and later runs reuse it. The worker thread still inserts each finished-run message at position 0.

The build is the main check. After this, nothing in the project should still reference a0_2, i0_2, l0_2 or s0_2; the files not yet looked at still need checking for those names. A behavioural test should confirm three things. The log item is created only once across several syncs. contentItem and logItem are the same object. Each new message appears above the older entries.